The browse tests build "seeking work" posts with a helper that always files the work ids under `workContentId`. That is right for a labourer's post, but a team's post lists its categories under a different field. Team fixtures therefore do not look like real team posts, and any check on a team's categories is testing the wrong data. Team seek posts should carry their ids in the field the app uses for teams. The guest browsing test should also read like the other tests: enter as a guest, read the view text plainly, and compare against the shared default location instead of a repeated literal.

The `seek` helper builds a post with `backend.store.addPost`. It always passes `workIds` under the key `workContentId`, whatever `kind` it receives. The doc comment says the helper covers both a labourer's posts and a team's categories. For a labourer (`Store.LABOUR_SEEK`) the key is fine. For a team seek post, the categories belong under `workNeedId`, which is probably where the app and the store read them for teams. So any team fixture built with `seek` is quietly malformed.

The narrowest fix is to choose the key from `kind`. If `kind` equals `Store.LABOUR_SEEK`, use `workContentId`, and otherwise use `workNeedId`. All other fields stay as they are. I'd rather not add a second helper for teams, because every other field is shared and the existing callers already pass `kind`. Comparing with `Store.LABOUR_SEEK.equals(kind)` also copes with a null `kind` without throwing. The catch is that any kind other than labour seek now gets `workNeedId`. I should check the callers to confirm that only the two seek kinds ever reach this helper.

In the guest browsing test, the opening is spelled out by hand. It starts the app, clicks `R.id.click_person` and waits for `MainActivity`. The city label is read through a cast to `TextView`, and the location check compares against the literal "120.15,30.25". I want that test to use the file's guest-entry helper, waiting on `ProjectRecruitFragment`. The label should come through the `text` reader, and the location check should compare against the shared `HERE` constant. I still need to confirm those three exist with matching signatures, or add them. I also need to confirm that `HERE` holds the same coordinates the old literal did. Otherwise the assertion changes meaning instead of just moving.

Once that is done, the test should no longer use `assertTrue`, and the static import can go if nothing else in the class needs it. The test should still pin down the same facts. Guest entry lands on `MainActivity` with both recruit fragments filled. The current city reads "杭州市" with `Constant.CityId` "330100" and the default location. Picking 浙江省 then 宁波市 switches the label to "宁波市" and shows "宁波项目". Team fixtures should also be checked for showing their categories now that they carry `workNeedId`.